The popular-search chips on the search screen show the wrong label colour. A plain term that is neither selected nor highlighted is drawn in the highlighted content colour, and a highlighted unselected chip gets the selected content colour. So terms like "burger" or "pizza" stand out as if they were emphasised when they are ordinary suggestions. Unselected chips should use the unselected content colour, and the highlighted colour should mark only highlighted chips. The general-search test should also confirm that plain popular terms render their label in the unselected colour.

In SuggestionChip the content colour comes from two nested conditions, one for selected and one for highlighted. The selected branch is correct: highlighted gives highlightedContent, otherwise selectedContent. The unselected branch has its two tokens wrong. A highlighted unselected chip resolves to selectedContent, and a plain chip resolves to highlightedContent. unselectedContent is never used there. This is the bug. The popular-search terms are plain chips, so they always show the highlighted colour.

The fix is in the unselected branch. Highlighted should map to highlightedContent and the plain case to unselectedContent. I keep the resolver and token structure as they are and only correct which token each case picks. The animated colour's label string, "bgColor", is odd for a content colour, but it has no effect on behaviour, so I leave it alone.

For the test I need a check on the colour itself. State and semantics don't carry it. GeneralSearchJobTest already finds Compose nodes through ViewRootForTest and semantics trees, but the roots and nodes helpers are local functions inside click. I move them up to private members so the popular-search test can reuse them. In that test I advance the main looper by a frame so the chips are laid out. Then I find the node whose Text contains "burger" and call its GetTextLayoutResult action. I compare the layout input's style colour with Color(context.getColor(R.color.unselectedContent)). This relies on the chip's text style getting its colour from the resolved token. It also relies on ColorResolver mapping unselectedContent to that colour resource. I should check both assumptions, because the assertion is only meaningful if they hold. The colour is animated, so sampling before the animation settles could give an intermediate value. For a first composition the animation probably starts at its target, but the frame advance also helps here.

The check goes before the term is tapped. After onTermClick the chip's state may change, and the assertion is meant to cover the plain, untouched case. Expecting exactly one layout result fits a single-line label, which a short term like "burger" should be. The highlighted-unselected case is also fixed, but this screen probably doesn't exercise it, so the test covers only the plain chip.